When a download fails midway, or the server lacks the file, the app must not treat any file at the target path as downloaded, since callers read an existing file that way. The completion listener should also learn whether the download failed and why, so that it reports success only for real downloads.

Right now downloadFileAsync writes straight into fullLocalPath and deletes the file if download throws. The completion callback then fires with only the user token, so the listener cannot tell a success from a failure. Callers take an existing file as already downloaded, so an unfinished file sitting at the real path is risky. To avoid that, I write the bytes to a side file, fullLocalPath plus ".part", and rename it to the full path only once download returns. If renameTo fails, I throw an IOException so the failure goes through the same catch. That catch keeps the exception and deletes the part file.

Next, postCompleted in HttpDownloaderImpl has to carry the error, and DownloadFileCompleted gets an error field that is null only on success. Listeners in other code probably still need to check that field before they toast "다운로드 완료" or open the file. Tests should show that a file the server lacks produces neither a toast nor an opened activity.